When editing the pickup or drop point from the confirm booking screen, the screen closes as soon as the location search opens. Pressing back from the search then skips past the booking. The booking screen should stay underneath and receive the newly chosen point.

Right now, tapping a marker on `KotlinConfirmBookingActivity` builds an intent for the location search with the drop coordinates and calls `startActivity`. It then calls `finish()` before `overridePendingTransition`. That happens in both marker paths. Because the booking activity is gone, backing out of the search has nothing to return to, and the user loses the booking. I'll drop the `finish()` calls so the confirm screen stays on the back stack. I'm keeping the fade transition as it is.

The catch is the return trip. If the search simply starts a fresh `KotlinConfirmBookingActivity`, we'd end up with two copies stacked. The search side probably needs to relaunch it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing instance is reused and the search is cleared off above it. That also means the booking activity may need to handle the new extras in `onNewIntent`, which still needs a look.

The test should pin down three things:
- The confirm activity is no longer finishing after a drop tap.
- The search opens with position "drop_edit".
- The relaunched booking intent carries the new drop address, keeps the original pickup address, and has exactly those two flags.